The connection listener in the group chat screen decides whether a disconnect is really a conflict (account removed, logged in elsewhere, and similar) by comparing against bare numeric codes. Nobody can tell what those numbers mean. The check should say plainly which SDK conditions count as a conflict, with no change in behavior.

Right now `onDisconnected(int error)` sets `isConflict = true` when the code is 207, 206, 305, 216 or 217. For anything else it calls `handler.sendEmptyMessage(0)`. The comment only says these mark a conflict. It doesn't say which one is which, and a silent renumbering or typo would go unnoticed. The Hyphenate SDK already publishes these values in `EMError`. The fix is to import that class and compare against `USER_REMOVED`, `USER_LOGIN_ANOTHER_DEVICE`, `SERVER_SERVICE_RESTRICTED`, `USER_KICKED_BY_CHANGE_PASSWORD` and `USER_KICKED_BY_OTHER_DEVICE`. That is better than adding my own local constants, which could drift from the SDK.

The set of conflict conditions must stay the same. I still need to check against the SDK version in use that each constant's value matches the literal it replaces, so behavior doesn't change. A test should feed each of the five codes and confirm `isConflict` becomes true with no handler message. It should also feed some other code, such as a network error, and confirm that the handler message is sent. Other listeners in the project may hard-code the same numbers and probably deserve the same treatment.